The cart entry's delivery-info field is being renamed to deliveryInformation. The delivery-slot callback still reads the old name, so it stops compiling, and checkout cannot show the delivery date and time of a cart item. The callback needs to follow the rename.

In the success path, the callback takes the cart entry at cartItemIndex from checkoutActivity.currentCart and reads the deliveryDate of its delivery-info object. It splits that date on "T" and then splits the second part on "+" to get the time. The cart entry model now calls that object deliveryInformation, so the old field access is the only thing to fix here. The requireNonNull wrappers and the splitting stay exactly as they are.

I could keep the old name as an alias on the model, but that leaves two names for the same data. Updating the caller is cleaner. The existing comment still holds: if deliveryDate has no "T", dateTime.get(1) throws. Other readers of the old field elsewhere in the project probably need the same rename, and I still need to check that they all compile. A test should feed an entry with a date like "2024-01-01T10:00+03:00" and check that the parsed date and time come out unchanged.